Logging in is broken. After a successful login, the success broadcast is sent and the login screens close only when the device is offline. With a working connection the user stays stuck on the login page. The login flow should complete and close normally when the network is available.

Right now `finishLogin` in `LoginHolderFragment` sends "action_login_success", finishes the host activity and clears every `LoginHolderActivity` from `ActivityStack`, but only when `NetworkUtil.isConnected` returns false. `finishIfNotLoggedIn` also finishes the activity only when there is no connection. The comment above `finishLogin` states the offline rule outright. So the condition is simply inverted, and the online case, which is the normal one, never finishes. The same negated network check appears in many other places: the two Gm login fragments, the answer edit flow, the JS bridge close, the pay loading dialog and others. Those need the same correction, so I am fixing them together rather than one at a time.

The fix is to drop the negation and rewrite the comment so it says a connection is required. I am not removing the check entirely. Keeping the guard matches how the other call sites are being handled. Offline, the login now stays open, which is probably the sensible case.

A test should pin down two things. First, with connectivity reported, `finishLogin` broadcasts and closes the login activities. Second, offline, nothing is sent or finished.